The feedback screen's binding class no longer matches the binding base it extends. It still refers to the included tool bar and the root layout by old names that other screen bindings have moved away from. It also does not say how it handles layout variables. The feedback binding should use the same field names as the other screens and fully meet the data-binding contract, so the project builds and the feedback screen binds the way its siblings do.

Right now `ActivityFeedbackBinding` hands everything for the included bar to a field called `toolBar`. That covers forwarding the lifecycle owner, running `executeBindingsOn` after its own pass, reporting `hasPendingBindings`, and the extra `invalidateAll` after setting `mDirtyFlags` to 0x2. The constructor also registers `toolBar` with `setContainedBinding` and clears the tag on `fourthRelativeLayout`. `ActivityDzlsBinding` now calls these `titleBar` and `backButton`. I expect `SettingsBaseBinding` declares them the same way, though I still need to check that.

I will rename the references in the subclass rather than keep old names alive in the base. Two names for one included binding would let one screen invalidate a different field than it registers. Renaming keeps the current behaviour intact: the contained binding is still registered right after `super()` assigns it, and the root view's tag is still cleared before `setRootTag`. The class also has no `setVariable`, which `ViewDataBinding` requires. This layout declares no variables, so it should return false for every id, just as the sibling bindings do. Returning true would wrongly tell callers their value was taken. Any other subclass of `SettingsBaseBinding` that still uses the old names needs the same rename, and I have to search for those.

Tests should pin down a few things. Setting a lifecycle owner on the screen must reach the title bar. `hasPendingBindings` must be true when only the title bar has pending work. A full `invalidateAll` must also invalidate the title bar. `setVariable` must return false for any id. After construction, the back button view must carry no tag.